The view-holder setup in MyUserReceiveAdapter's getView casts the result of every findViewById call to its view type, such as TextView, RoundAngleImageView or ContentTextView. Those casts are redundant and add noise, and lint or the IDE probably flags them. Please tidy the code so it relies on type inference, with behaviour left exactly as it is.

In getView, when convertView is null, the adapter inflates user_receive_comment and fills a ViewHolder. Each field (userIcon, userName, time, comment, title, reply) gets its view through findViewById with an explicit cast to RoundAngleImageView, TextView or ContentTextView. With a compile SDK and support library whose findViewById is generic, the return type is inferred from the field being assigned. That makes the casts redundant, so I can drop them and keep the assignments unchanged. This probably relies on the project already building against API 26 or later. I should check the build configuration before changing anything, because on an older SDK the code would stop compiling.

Behaviour does not change. The same IDs map to the same fields, and the comment view still gets setBitmap and setMap(map) immediately after it is looked up. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does today, because the generic call casts implicitly. I am leaving the cast on getTag in the else branch, since getTag returns Object. No test is needed beyond confirming that the adapter still compiles and the list renders the same.